The framework's event type is still named Event2, a leftover name that leaks into every listener's onEvent signature. The type should be called Event everywhere, so that all listeners across the app compile against the renamed type and no Event2 references remain.

This fragment implements EventListener and overrides onEvent(Event2). It compares event.getType() to EventType.SETTINGS_PASSWORD_CHANGE_ERROR_ALL_FIELDS_REQUIRED and calls showProgress. The interface in core.events is changing its onEvent parameter to Event. So every implementer has to follow, or the @Override no longer matches and the build breaks. Here that means changing the import and the parameter type. The method body stays as it is, since getType() is probably unchanged on the renamed type.

I'd rather rename outright than keep Event2 as a subclass or alias, because a second name would keep the confusion alive. The real edge case is files that already use a class called Event of their own, like EventStore, which extends AccountList<Event>. Those need the fully qualified framework name instead of an import. Kotlin implementers such as GdprComplianceFragment change too. Compiling the whole project is the main check, along with a search for any remaining Event2 references.